The crosstab wizard's style sheet looks up all of its user-visible text by bare integer position in the resource bundle: checkbox labels, the title/logo/footer labels, the logo browse button and dialog title, the two border titles, the header text and the help strings. Nobody can tell which string a number means without opening the bundle, and any reordering silently puts the wrong text on screen. The lookups should name the string they want, as the other wizard sheets now do, while every label, border and help text stays exactly as users see it today.

Right now WZ_xtstyle_sheet5 calls RM.getString with literal numbers everywhere it shows text. In the constructor the five checkboxes use 45, 52, 58, 59 and 42 (date, page, repeat columns, repeat rows, grid). The details panel uses 60 for the title label, 50 and 85 for the logo label and its browse button, 57 for the footer label, and 49, 54 and 53 for the "new" label and its Yes/No radio pair. The two TitledBorders use 44 for pDetails and 43 for pOther, and the RichCanvas header uses 56 for the bold title and 55 for the detail text. In actionPerformed the URLDialog title is 51, and invokeHelp uses 46 for the single help entry, with 48 and 47 as the ConnectHelp title bar and subject.

The trouble is only readability and fragility: a number like 85 tells a reader nothing, and a mismatch between the number and the bundle order shows up only as wrong text at runtime. The sibling sheets for the multiple-record, single-record and import-query wizards are moving to named constants in classes such as R_multiple, R_single and R_importquery, so I want the crosstab sheet to follow the same pattern through a crosstab-specific holder, R_crosstab, with names like XTAB_STYLE_DATE_CTRL, XTAB_STYLE_LOGO, XTAB_THREE_DOTS and XTAB_STYLE_HELP_TITLEBAR. I still need to confirm whether R_crosstab already exists or whether I define it alongside, and that it carries every name this sheet needs.

I prefer plain int constants over anything fancier, such as wrapping RM in a typed accessor or switching to string keys, because RM.getString already takes an index and the other sheets keep that call shape. The constants just give the indices names; the bundle, the lookup path and the runtime behaviour stay the same. I also keep one constant per distinct string rather than collapsing look-alikes. The browse button text (85) gets its own XTAB_THREE_DOTS, and I don't reuse the multiple wizard's BTN_ELLIPSES, because it belongs to a different bundle.

The main hazard is getting a value wrong, so each constant has to equal the number it replaces. The two border titles need particular care: pDetails currently shows string 44 and pOther shows 43, and I keep exactly that pairing, 44 as XTAB_STYLE_BDRTITLE_OTHER and 43 as XTAB_STYLE_BDRTITLE_MORE, without second-guessing which panel "should" get which. Likewise Yes is 54 and No is 53, and the help title bar is 48 while the subject is 47. The call order in ConnectHelp stays title bar first, then subject. Nothing else in the sheet changes: the checkbox defaults, the ButtonGroup, the column widths, the RichCanvas markup and size (430 by 65), and the URLDialog arguments other than its title all remain.

Other files using the crosstab bundle probably still use literals too. Where they share these strings, they should move to the same constants so one index doesn't end up with two names. That needs a look across the crosstab wizard, but it isn't required for this sheet to work.

A test should pin the mapping itself: every R_crosstab constant used here equals its former literal, and RM.getString on each returns the same text as before. A light UI check that builds the sheet and reads back the checkbox texts, both border titles and the browse button label would catch a swapped pair, such as the two borders or Yes/No, that a compile alone would miss.